In QingYinYueAdapter2.onBindViewHolder, the holder's view binding sits in a one-letter local `b`, which makes the binding code harder to read and search. Rename it to a descriptive name so the code is clearer. Nothing the adapter does should change.

Right now onBindViewHolder copies holder.binding into a local named `b`. It then sets tvTitle's text from the item's mediaMetadata.title. It colors the title with module_accent when the item's mediaId matches the controller's current media item, and module_text when it does not. It shows the pause icon on ivPlay only when the item is current and the controller is playing. Last, it wires a root click listener to controller.playOrPause(item). The name `b` says nothing and is easy to misread. I will rename it to `binding`, which matches holder.binding and is the usual name for a view binding.

I could drop the local and write holder.binding everywhere, but that repeats a property access and makes the lines longer, so a plain rename is better. Every use of `b` in the method has to change, including b.root.context and the click listener, or the code will not compile. The rename should not change what the adapter does. Compiling, plus checking a bound row's title color and play/pause icon, is probably enough to confirm that.